The auth-failure error and the BLE devices Binder callback still carry one- to three-letter names (a, aam, aan, aao, and methods called a). Tests and callers read as noise, and nobody can tell which class is the interface, the stub or the proxy. Give them descriptive names that say what each one is, keeping behaviour exactly as it is today.

Right now the Volley auth error is a class named a. The BLE devices callback is split across aam (the IInterface), aan (the abstract Binder stub, with a static a(IBinder) that returns the local object or a proxy) and aao (the one-way transact proxy). Each of them exposes a callback method also named a. The test in LibraryPiecesTest uses these names directly, so it can't say what it is checking. I'm renaming them to AuthFailureError, IBleDevicesCallback, BleDevicesCallbackStub and BleDevicesCallbackProxy. For the methods I'm using onResult and asInterface, which matches the usual AIDL layout and the other callback stubs that already use onResult. While I'm in there I'll swap the literal 1598968902 for IBinder.INTERFACE_TRANSACTION and the flag 1 for IBinder.FLAG_ONEWAY. Those are naming changes only.

The interface token string has to stay exactly as it is, because the remote side matches against it. The null-result path also has to keep writing 0 and reading back null. Anything else that references the old names needs updating, and I still need to check which callers those are. The test should keep pinning down a few things. AuthFailureError is a VolleyError, it keeps the response, and its getMessage is null when no intent is set. asInterface on a bare stub returns a BleDevicesCallbackProxy whose asBinder is the stub. A result survives the parcel as a copy with status 5007, and null arrives as null.